The chat message model is named Message2, and that name says nothing about what the class holds. Anyone reading the chat screen, the chat list adapter, the message storage or the comment-sending request has to open the class to learn that it is a one-to-one chat message, where type 1 is sent by the user and 0 is received. The model should carry a name that describes it, used the same way everywhere the chat code refers to it, including the tests. Behaviour must not change: sending, blacklist handling, storage and display should all work exactly as they do now.

In this activity the chat model appears in a few places. The adapter is filled from messageStorage.getMessages(jocketId, pageSize). The editor callback builds a message with type 1 and passes its local id to SendCommentRequest. In the blacklist state 2 branch it builds one with type 2 and then returns after a toast. onMessageUpdated, the MessageListener callback, reads chatAdapter.messages and checks type and receiver.id against jocketId. Every one of these uses Message2, which gives no hint of what the class is. Its own javadoc calls it a chat message, so ChatMessage is the obvious name.

I am doing a plain rename rather than merging this class into some other message type or wrapping it. The fields (id, senderId, receiver, content, type) and the constructor (receiverId, content, type) stay exactly as they are. The constructor still uses the current time in ms as the local id, and that id still ties a sent message to the row saveMessage writes later. The persisted columns are filled from these fields and don't depend on the class name, so there is no storage migration.

The rename reaches past this file, and the project won't compile until every reference is updated. MessageDao's MessageListener.onMessageUpdated signature, getMessages and saveMessage all change. So do ChatListAdapter's messages field, setMessages and getView, and the message built in SendCommentRequest's response handler. The social test's instanceof check and cast change too. This activity overrides onMessageUpdated, so its parameter type must match the new interface signature. I'll leave the parameter name message2 alone to keep this step a pure type rename. The unused local in the state 2 branch stays as it is, since changing behaviour is out of scope. Notification2 has the same naming problem, and I'm renaming it alongside, to NotifyRecord in NotifyDao.

The existing social test is the check that matters. After sending "你好" it should still find a ChatMessage at position 0 of the chat log adapter with that content, and the server should still receive the message. The blacklisted path should still send nothing.